The sonic-wave pairing screen refers to its dialog callbacks by opaque numbered names (a third navigation instance, a fifth close variant). Nobody can tell which screen or action they belong to. It also uses an older name for the click-throttle check that other screens no longer use. The callbacks should be named for the screen and action they serve, and the throttle call should be consistent across the app, so that wiring mistakes are easy to spot.

Today, when the device reports a reset, the bind-result handling here shows a confirmation dialog wired to NavigationCallback.instance3. On a failed bind (bindStatus 2, or bound by someone else) it shows one wired to ActivityCloseCallback.VARIANT_5. The smart-connect screen uses the same scheme with instance2 and VARIANT_3. Numbered names give no hint which screen's navigation or finish logic runs, so a swapped index would compile and go unnoticed. I'm renaming these members to say what they do, DEVICE_SONIC_WAVE_SEND and SONIC_WAVE_FINISH, and updating DeviceSmartConnectActivity to match. I'm not adding a parameter or new lookup, because the callbacks are already shared singletons and only their names are the problem. The declarations in NavigationCallback and ActivityCloseCallback change together with every call site.

sendSonicWave calls ClickThrottle.isRapidClick(2000), while VideoSelectFragment already uses isRapid(300). I'm moving this call to isRapid so there is one name. This call site throws away the boolean result, so the throttle never blocks anything here. That probably deserves its own look rather than being folded into a rename. A test should check that the reset and bind-failure dialogs still fire the same navigation and finish behaviour as before.